In VideoEffectsFragment, the private helper that builds the GL player view on each resume is misspelled as "setUoGlPlayerView". It should read as "set up", matching setUpSimpleExoPlayer beside it, so the lifecycle code is easy to read and search.

On each resume, the fragment calls setUpSimpleExoPlayer and then setUoGlPlayerView. The second one creates a fresh GPUPlayerView from the activity, attaches the player, and sets RelativeLayout layout params. Its doc comment says it also resets the view to the default preview filter. The "Uo" is a typo for "Up", and it breaks the pairing with setUpSimpleExoPlayer. Searching for "setUp" in this fragment misses the method.

The fix is a plain rename to setUpGlPlayerView, plus updating the single call in onResume. The method is private, so other classes cannot call it by name. I'll still search the project for the old spelling in case a comment or reflection string mentions it. Behaviour stays the same, and the call order in onResume is unchanged. A test doesn't add much. A compile check, plus confirming the preview still shows after a pause and resume, is enough.